Two fields in the schedule extra contribution fragment have misleading names. `scheduleId` holds the whole swiped `ProgrammedAporteResponse`, not an id, and the code calls `.aporteId` on it to get the actual id. `listAux` says nothing about its role, which is the list currently shown in the adapter, with swiped-but-unconfirmed items taken out. Anyone reading the swipe, "go back" and confirm-cancel paths has to trace each use to understand them. I want both fields renamed to say what they hold, and the comments that mention them updated, with no change in behaviour.

The fragment keeps two pieces of mutable state for the swipe-to-cancel flow. `scheduleId` is a `lateinit` `ProgrammedAporteResponse`. `onDelete` sets it from `scheduleAdapter.differ.currentList[position]`, and the dialog's cancel button reads it to call `deleteScheduleExtraContribution(scheduleId.aporteId)`. `listAux` is the list handed to the differ. It is assigned from the observed `scheduleList` value, copied and trimmed in `onDelete`, restored from the ViewModel on "go back", and cleared in place when the result is empty.

The confusion comes from naming alone. `scheduleId.aporteId` reads as an id of an id, so a reader could easily take the field for a primitive and misuse it. `listAux` suggests a scratch list, but it is really the adapter's displayed list. That matters because the comments explain aliasing rules in terms of it: after a refresh it shares the ViewModel's instance, which is why `onDelete` copies it before removing an item. I'll name them `swipedSchedule` and `displayedSchedules`, after the moment of capture and after what the list represents.

I could instead turn `scheduleId` into an actual id by storing only `aporteId`. That would change the field's type and the assignment in `onDelete`, which is more than a rename. The object may also be wanted later for analytics or dialog text. Keeping the type and changing only the name holds this to a pure refactor.

Every reference has to move together, and the comments that name `listAux` must be rewritten as well, so the explanations of aliasing and of the differ ignoring a resubmitted list with the same instance still point at a real identifier. The places to update are:
- the field declarations;
- the "go back" handler, which reassigns from `viewModel.scheduleList.value` with an unchecked cast;
- the confirm-cancel handler;
- the observer's non-empty and empty branches;
- the body of `onDelete`.

Both fields are private, so the rename stays within this file. I'll still search the project for the old names in case anything reads them reflectively or mentions them in docs.

I won't touch the behaviour the comments describe, even where it looks fragile:
- The cast on "go back" throws if `scheduleList` does not hold an `ArrayList`.
- `onDelete` assumes the differ's current list and the displayed list line up by position.
- The empty branch clears in place and calls `notifyDataSetChanged` instead of going through the differ.

These are separate concerns and mixing them into a rename would hide them.

For verification, the build compiling is the main check, since a missed reference fails to compile. Beyond that, a fragment or UI test of the flow should confirm that nothing changed:
- swipe a card, and it disappears while the dialog opens;
- "go back" restores it;
- confirming deletes the schedule with the swiped item's `aporteId` and sends the Mixpanel event;
- an empty result shows the not-scheduled text and an empty list.